The context-action holder class does not compile. Its invoke method reads a kind and a context that the class never declares or receives, and the method can fall off the end without returning. It needs to build so the held kinds can stay in the source until something creates them.

Right now ContextActionHeldKinds.invoke reads this.kind into a local byte and switches on it. The branches use context, including context.startActivity(intent, (Bundle) build.second). Nothing in the class declares kind or context, and nothing sets them, so those references fail to resolve. The switch also has no return after it. Any kind that no case handles reaches the end of a method declared to return Object, which the compiler rejects.

I'll add final kind and context fields, plus a package-private constructor taking (Context, byte) that sets both. The comment says nothing in the first commit creates these kinds, so there are probably no callers to update yet, but that still needs checking. For the fall-through I'll return UnitResult.INSTANCE, the same unit every branch already returns, so an unknown kind becomes a no-op instead of throwing. A test should build the holder with a kind no case matches and assert that invoke returns the unit without touching the context.